Bhava placement is wrong when bhavas are unequal in size. Each bhava should end exactly halfway to the next bhava's madhya, yet planets near that boundary, such as a retrograde Saturn in the 12th sign, land in the wrong bhava. This corrupts the bhava-change summary, the bhava table and the PDF.

The chart reports bhava changes as strings like "Sani-4, Rahu-9, Kethu-3". Those depend on where each bhava's span starts and ends. The current boundary probably does not sit at the midpoint between consecutive madhyas, perhaps because it uses a fixed width. For 15/07/2020 18:00 in Chennai, Saturn lies past the 12th bhava's true end, yet it is not moved into bhava 1. I will compute each bhava's end as halfway between its madhya and the next one, wrapping from the 12th back to the lagna's madhya. Every consumer should read that one boundary: the bhava-change string, the end column in the bhava table, and bhava palan for the lords. Otherwise the views will disagree.

Tests should pin down three things. First, the Chennai chart should give Sani-1, Rahu-6, Kethu-12, both in the calculator and in the generated PDF text. Second, with bhava2 forced to 141, bhava 1 should end at 121:00:00. Third, in that case the Sun at 119 should stay in bhava 1 while Ketu at 120 joins it, and the Sun's palan as bhava 2's lord should follow.